The device view model and the code around it name their lifecycle types with unclear identifiers, so it is hard to see that this is a ViewModel holding a MutableLiveData of storage units. I want the standard AndroidX lifecycle names used instead, with behaviour unchanged, so the scanning and cleanup code is readable.

Right now DeviceViewModel extends androidx.lifecycle.o0_2, and its results field is an androidx.lifecycle.z_2 seeded with an empty ArrayList. On cleanup it shuts down the executor, reads results.e, and treats the value as "no units" when it is still the static z_2.k. Otherwise it casts the value to a list of StorageUnit and resets each unit. Nothing is wrong with that logic. The only problem is that the type names tell a reader nothing. I'll rename the base class to ViewModel and the field type to MutableLiveData. I'll leave the e and k members as they are, because I only want to change the type names and not touch member access. The sentinel check against MutableLiveData.k has to refer to the same static as before, otherwise every clear would reset or skip units by mistake. The comment still mentions z_2.k, so I should probably update it too.

The rename has knock-on effects. MassStorageFragment and ViewModelFactory implement q0_2, which becomes ViewModelProvider.Factory. Their g and o methods have to return ViewModel so they still override correctly. The fragment's lifecycle and context calls also get their usual names (onStart, onViewCreated, requireContext, getContext) where I'm confident of the mapping. A test should pin down two things. Clearing a view model whose results hold a list resets every StorageUnit. Clearing one still at the sentinel resets none.